When an upload or data-source call fails and a code-specific handler is registered, the raw error body is parsed again to give that handler typed data. If the body is not valid JSON, or its shape does not match the expected type, the parse throws inside the error path. The handler never runs, and an unexpected exception escapes instead of a normal failure result. This happens with plain text, an HTML page or a truncated body. The handler should still be called, with null data, as already happens when the body is null or empty. This applies across all the upload and data-source classes that follow this pattern.

In every failure branch of `AsyncUploadImage` that has a handler, the code re-reads `oriString` (from `error`, `e` or `ee`) with `Gson().fromJson` into some `ResponseData<...>` type. It then serialises `errorResponse?.data` back to JSON and reads it again into the type the handler expects, such as `List<OssFileData>`, `OssFileData` or a plain object. The comments already say that a null or empty body makes Gson return null, so the handler gets null data. That is the intended graceful case.

The problem is the case the comments don't cover. When `oriString` holds non-JSON text, Gson throws `JsonSyntaxException`, which is a `JsonParseException`. It also throws when the body is JSON whose `data` does not fit the typed token, for example an object where `ResponseData<List<OssFileData>>` expects a list. None of these sites catch it. The exception leaves the branch before `handler.handle(...)` is reached, so the handler's decision is skipped and a parse error surfaces where a failure result was expected. Non-JSON error bodies are plausible from gateways or proxies, so this should not depend on the server's formatting.

I want the first parse at each site to fall back to null on failure. The code after it already handles a null `errorResponse` through `errorResponse?.data`. `Gson().toJson(null)` gives "null", and parsing that gives null data, which is exactly the empty-body behaviour. So I wrap the initial `fromJson` in a `try` expression that yields null on `JsonParseException`. I catch `JsonParseException` rather than `Exception` or `Throwable` on purpose. That covers both syntax and I/O errors from Gson without swallowing unrelated failures, and it doesn't catch coroutine cancellation in the suspend paths. I also prefer this to checking the string up front, because a pre-check can't catch a shape mismatch, and Gson is the authority on whether the text fits the type.

The second parse reads back text that Gson itself just produced from an already parsed value, so malformed input can no longer reach it. For the sites that read `ResponseData<Any>` and then convert `data` into `List<OssFileData>`, a valid body whose data is a single object could still fail on that second step. That needs a separate look and is outside this fix. The `e.data ?: null` and the no-handler branches don't parse anything and stay as they are.

The same pattern exists elsewhere, so the fix has to go to every copy, not just this file. `AsyncUpload`, `FlashLocationDatasource` and `SuggestionDataSource` each re-parse `oriString` for their handlers, with types such as `AddressGps`, `List<NewCoordinateData>` and `Any?`. Each needs the same guarded first parse and the `JsonParseException` import. Other data sources probably share the shape, so I'll search the project for `fromJson(` on `oriString` to catch every instance.

A test should register a handler for a failing code and feed an `oriString` that is not JSON, such as plain text or an HTML fragment. It should assert that the handler is invoked with null data and that the returned result follows what the handler returns. A second case should use valid JSON whose `data` has the wrong shape for the first token, and also expect null data. Regression cases should confirm that a well-formed body still delivers correctly typed data, and that a null or empty body still yields null without an exception.